The standard authentication provider does not build against the networking and tracking code the rest of the app now uses. Its HTTP call uses client, request, response and cache-control types whose short names and methods are unclear, while the other network classes are moving to the plain OkHttp API. The login-status check also calls the login tracker in a form that no longer fits its current signature. Authentication should keep working exactly as before: an uncached request to the templated URL, an error on a non-success reply, a parsed response, and a login event recorded when logged in.

Right now the provider fills in the authentication URL template, logs only the template, and builds a request through a builder on type `y`. It attaches a cache-control value from `d` and runs it on the `v` client returned by `OkHttpClientFactory.getClient()`. It then checks `response.d()` for success and hands `response.h().d()` to `AuthenticateResponse`. I can't tell much from those names, and the factory and the other network classes are being rewritten against `okhttp3`. So this file has to follow, or it will stop compiling once `getClient()` hands back an `OkHttpClient`.

I'll use the named OkHttp calls, matching how the sibling classes are being rewritten, so all of them read alike. `Request.Builder` with `cacheControl(new CacheControl.Builder().noCache().build())` and `url(urlString)`, then `newCall(request).execute()`, then `isSuccessful()`. The obvious shortcut the neighbours use, `body().string()`, would buffer the whole reply into a string. `AuthenticateResponse` takes a stream, and the comment already says it parses before the `finally` closes the response, so I'll keep streaming with `body().byteStream()`. That keeps the parser's input type unchanged. It does mean parsing must finish inside the constructor, before the response is closed, and that stays a requirement.

Error handling keeps its shape. A non-success code still becomes an `IOException` carrying the response's string form, and it is logged and rethrown. `response` starts as null, so the cleanup must still cope with `execute()` throwing before any response exists; I still need to look at that `finally` block once the types change. In the login check, `trackLogin()` with no arguments no longer matches the tracker. I'll pass null for the first argument, `AbstractTracker.LoginMethod.Subscription`, and true, which probably records a successful login by subscription. What the first parameter means is worth confirming in the tracker.

A test against a local mock server should pin down four things. A 200 reply with a body gives a parsed `AuthenticateResponse`. A non-2xx reply throws `IOException`. The outgoing request carries a no-cache header. When the user is logged in, the check calls `trackLogin` with the subscription method and true, then `updateUserStatus`.